When the video list reloads, the category filter shows duplicate entries, and the video codes and thumbnails pile up on top of the earlier ones. If the response comes back without usable data, the screen gives no feedback at all. Each load should show only the current data, and a failed load should show the not-available state.

Right now getCategoryList appends "ALL" and every video's category to productTypeListString without emptying it first. So every time the data loads again, the whole category set is stacked onto the old one. applyRegionListDataToView already clears videoListFiltered, and a comment there says it is rebuilt from scratch on every pass. But videoCodeList and videoThumnailsList are never cleared, so they grow on each pass and probably go out of step with videoListFiltered. productTypeArrayListString likely has the same problem, although how it gets filled needs a look.

The fix is to clear these lists at the top of the two methods, the same way videoListFiltered is handled. That is simpler than guarding each add against duplicates, and it stays correct when the categories change between loads. In the response handler, the NullPointerException catch only prints a stack trace. It should also call setDataNotAvailable so the user sees that there is no data. A test should load the list twice and check that "ALL" appears exactly once and that the code and thumbnail counts match the filtered count.